In the implementation-data-type-element extension metamodel interface, the relation-info constants for the implementationDataTypeElement and allocator roles are null. Any code that looks up these relations, or asks for their opposite side, gets nothing or fails. Both relations should be usable metadata that point back to their matching owner roles on the referenced ARRef types, the same way other modelled relations are expected to work.

Right now IMPLEMENTATION_DATA_TYPE_ELEMENT_RELATION_INFO and ALLOCATOR_RELATION_INFO are both declared as null. Their String role-name constants already exist, and so do the getters such as getImplementationDataTypeElement(). Anything that navigates or maintains the bidirectional link through the relation info probably hits a null. That covers opposite-end updates, generic model walks and serialization. The fix is to give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo() returns the owner-side constant. For the element reference that is MIImplementationDataTypeElementARRef.IMPLEMENTATION_DATA_TYPE_ELEMENT_EXTENSION_IMPLEMENTATION_DATA_TYPE_ELEMENT_OWNER_RELATION_INFO. For the allocator it is MIAllocatorARRef.IMPLEMENTATION_DATA_TYPE_ELEMENT_EXTENSION_ALLOCATOR_OWNER_RELATION_INFO. I use a method override rather than a constructor argument because the two sides refer to each other. Passing the opposite eagerly during static initialization could capture a null from a class that is not yet initialized. Resolving it lazily in the method avoids that.

The pairing only works if the opposite side is filled in too. MIAllocatorARRef already gets its owner constant pointing back here. I still need to check that the owner constant on MIImplementationDataTypeElementARRef is no longer null and returns this interface's constant. A test should assert that each relation info is non-null and that calling getOppositeRelationInfo() twice returns the same instance.